The remote user data source's `getOrders` call is declared to return `Any`, even though it just forwards to the network's payment-methods request. Callers get no type information and have to cast or guess what came back. It should declare the real result, a list of payment method responses, so the data layer that builds payment method lists can use it with compiler checking.

Right now `UserDataSourceRemote.getOrders` takes a customer id, two booleans and an `OrderType`, and the implementation returns `network.getPaymentMethods(...)` unchanged. Both the interface and the override declare `Any`, so the actual type is lost at this boundary. The name says orders, but the body fetches payment methods. I'm keeping the name because callers probably already use it, and I'm only fixing the return type. The network call probably already yields `List<PaymentMethodResponse>`, which would make narrowing the signature a no-op at runtime. I still need to confirm that the network method's declared type matches. Otherwise the override won't compile without a mapping step.

The other route the code suggests is to leave it as `Any` and cast at the call site. I'd rather not, because it hides mismatches until runtime, and the user data source is being reworked to return `ArrayList<PaymentMethod>` and to use explicit mappers. A typed remote result is what makes that work. Any existing callers that cast the `Any` result should then drop the cast. A test should stub the network to return a list and check that the same list comes back. It should also cover the empty-list case.